For tenants that ask a new user's age, sign-up stops at the date-of-birth bottom sheet and cannot get past it. The sheet has no label on its field, and tapping the field does nothing, so no date can be picked. The primary button carries no text and has no action, so there is nothing to submit. The user should be able to choose a date, then submit it so that registration goes ahead with that date and the sheet closes.

Today the sheet's setup only tints the primary button and starts the two lifecycle collectors. The filter summary row gets no title and no click listener, and the primary button has no label and no click handler, so the step does nothing. I mean to set the row's title to the date_of_birth string and have a tap open an android DatePickerDialog. The picker opens on the date already held in SignUpViewModel.dateState, or on today when there is none. The picked day goes through DispatchFunction case 8 as epoch millis, so the existing state handling probably updates dateState and enables the button. I use that instead of writing to the state directly. I cast viewModel to SignUpViewModel, which assumes the sheet is always created with that view model.

On submit, the button (labelled dob_submit) reads dateState and returns if it is null. It then finds the hosting BaseActivity's presenter, expects a SignUpViewModel2, calls submitDateOfBirth, and dismisses the sheet. The date step comes before the account exists, so the presenter has to be the one that finishes registration. That means SignUpViewModel2 needs submitDateOfBirth, which still needs a look. If the activity or presenter has another type, submit quietly does nothing, which may hide wiring mistakes. The test should fill in the sign-up form, pick a date through the dialog, check that the button is enabled, submit, and then confirm that activation follows and that the backend user holds the picked date.